Several Robolectric test classes end each test with the same copied logout steps: check whether the user is logged in, call the app's logout, then wait until the demo alerts stop. The teardown should live in one place so every test class logs out the same way and future fixes land once.

Today the @After method in BedTest, and the same method in MobileViewerTest, DemoSessionTest, AlarmPagesTest and MultiBedTest, repeats one block. It checks LoginManager.instance.loggedIn, calls AlarmGuardApp.getInstance().logout(), then calls TestSupport.pumpUntil("logout", 5, ...) until DemoDataSeeder.instance.showAlerts turns false. AccountTest and SetupTest repeat that block too. They also snapshot ActivityStack.INSTANCE.activities before logging out and afterwards pause, stop and destroy every activity not yet destroyed. If the wait condition or timeout ever changes, every copy has to be edited, and they can drift apart.

I'll put the shared steps in a TestSupport.logOut() helper, plus TestSupport.logOutAndEndScreens() for the two classes that also end their screens. The helpers should keep the same behaviour: they skip logout when no one is logged in and keep the same wait. Each test class keeps its own later steps. In BedTest the call sits between main.pause() and main.stop().destroy(), so that order stays. Imports that are no longer used, such as DemoDataSeeder and LoginManager in BedTest, go away. The existing tests should still pass and run the same when executed one after another.